Several Robolectric tests each carry their own loop that runs the main looper until a value shows up. The loops differ in timeout, clock handling and failure message, and the failure-case test in ScreenRecordingFailuresTest has one inline. The tests should wait for asynchronous results the same way everywhere, so their timing behaviour is consistent and easier to maintain.

Right now the failure test starts ScreenRecordingService and then spins by hand until state.value is a ScreenRecordingState.Failed. On each round it checks a 20-second wall-clock deadline, idles the main looper and sleeps 10 ms. Afterwards it casts the state to Failed. Other tests have their own copies of this loop. SmsSignInTest repeats 3,000 times. MainActivityTest moves the clock by 50 ms and prints the on-screen texts when it fails. I'm pulling all of them into one shared awaitOnMainLooper that takes a step, a timeout in seconds, a failure message and a nullable reader.

For this file, the read lambda does a safe cast to Failed. That gives back a typed, non-null value and drops the separate cast. The defaults already match what the loop here does: zero step (idleFor of zero), 20 seconds, "timed out". The Looper import goes away and the shared helper is imported instead. The behaviour under test should not change. The test should still assert that failed.message equals the failure's message, and the state should be cleared afterwards.